On the maker page, the "上传动作模版" tab, which lists the user's own templates, should start with an upload tile so users can add a template of their own. Today that first tile does not reliably appear as the upload tile, so there is no clear way to upload.

In ImitationListAdapter, the first-row rule sits in a method named getSpanSize(position), which returns 1 for position 0. Nothing overrides getItemViewType, so the RecyclerView probably treats row 0 like every other row. The name suggests I could feed this value into a grid's span-size lookup instead. But the value is really a kind of row, not a width: position 0 should be a different row type. So I am turning the method into an override of getItemViewType. I still need to check what it returns for other positions, whether the holder-creation code branches on that type to inflate the frame_upload_module layout, and whether anything else still calls getSpanSize.

The test should pin down what the user sees. After the existing "请先上传图片" toast check, it switches to tab index 1 of binding.tabLayout. It then reaches frame_upload_module inside row 0 of imitationList.recyclerView, which proves the tile is real and on screen. The class comment should also mention that the maker page shows this upload tile.